The mock chat messages built in RoomInterFaceImpl force fromId and toId to long. This probably no longer matches the type of RoomChat's id fields and keeps the class from compiling. The sample data should assign the ids plainly so it builds and matches the model.

The list of mock RoomChat objects sets fromId and toId with explicit (long) casts on literals such as 1980, 1908 and 2056. contentType, message and nickName are already assigned directly. The casts suggest the id fields were once Long. If they are now a narrower primitive like int, a long value can't be assigned without a narrowing cast, so compilation fails. If they are a primitive long, the casts are just noise. I still need to check RoomChat's declaration to confirm which it is.

Writing plain int literals works for int and for primitive long, since Java widens the literal implicitly. The one type where it would fail is a boxed Long field, because an int literal doesn't autobox to Long. So the field type matters before I drop the casts.

The values are small, so nothing overflows. The check that matters is that the class compiles and the mock list still carries ids 1980, 1908 and 2056.